Logging is split across many per-module Logger classes, and Config sits in an analysis-specific package even though other code needs it too. The sensor analytics tracker should use the shared logger and the shared Config package, so that logging behaves the same everywhere and the duplicate helpers can go.

This class maps AnalysisTracker onto the SensorsDataAPI singleton. Today it imports Config from com.prilanor.android.analysis.common and Logger from app.core.lib.log. Across the codebase nearly every module carries its own Logger copy: support.log, app.face.base.log, sdk.face.util.log, core.app.common.log and others. Config is also tied to the analysis package while other code probably needs it. I am moving everyone onto app.log2.Logger and moving Config to com.prilanor.android.third.common. That is why this file's imports change even though its logic does not.

I am only switching the import lines, not wrapping or aliasing the old classes. That is only safe if the new Logger and Config expose the same static methods and fields this tracker calls, so I still need to check their signatures. I also need to fix the sibling analysis provider and the sensor settings class that import Config, or the build breaks. A compile of the module plus an existing tracker test confirming init and event logging should be enough to pin this down.